The fragment's argument bundle fills "screenType" and the page params from RenderableAction's title and screenName. The rest of the code keeps those values in screenType and url, so this screen gets the wrong values or nothing. It should read the same fields everywhere.

When a RenderableAction is present, the bundle builder writes renderableAction.title under "screenType". It also passes renderableAction.screenName as both name arguments to addPageParams. The conversion in ActionUtils, though, puts NavigationData.title into screenType and NavigationData.screenName into url. Its deep link goes into originalUrl, and UrlActionHandler already reads getUrl() and getOriginalUrl(). So the fragment reads fields that the conversion does not fill in that way. This leads to an empty or stale screen type and page identifiers. I could copy the values across in the conversion instead, but that keeps two names for one thing. The better fix is to point this code at screenType and url.

The null-action path stays as it is. So does the appEntryMethod handling, which still reads from getParams(). Both addPageParams arguments take url, as they both took screenName before. Other readers need the same switch: ActionRouter's tracking calls and search-v4 setup move to originalUrl, and MultiWidgetPreviewLoader's pageType moves to url. Other uses of the old field names probably remain and still need a look. A test should build a RenderableAction with screenType and url set and check that the bundle's "screenType" matches screenType. It should also check that the page params come from url.